The AADT report file is written with numbers formatted in the JVM's default locale, so on systems with a comma decimal separator the four-decimal values cannot be read back reliably. Output should be locale-independent. The truck "hours in month actual" key should also be named consistently.

The field df is a DecimalFormat built from the pattern "0.0000" with no symbols given, so it uses the default locale. Under a German or French locale that yields "0,1234". The file is parsed back later, probably with a StringTokenizer and the usual Double parsing, and a comma there either breaks parsing or collides with the DELIMITER. Pinning the symbols to Locale.ROOT guarantees a '.' separator regardless of where the report runs. I prefer that over calling Locale.setDefault, which would affect the whole process, and over formatting with String.format, which is also locale-sensitive.

Separately, the per-class actual-hours line is printed under "hrsmonthact_class", while "hrsmonthact_cls" is the intended key. Whatever reads this key must use the same spelling, so I need to check the reader. A test should write a report under a comma-decimal default locale, confirm the values use '.', and confirm they parse back within the documented 0.00005 tolerance.